On the native home, ralsavia:// links in web pages do nothing. This applies to the pages in a web dialog, such as Credits, and to the feed channel's page. Tapping "ralsavia://openarchive" or "ralsavia://read/…" should run the command, the same as such links do elsewhere. Ordinary web links should stay in the page. Without this, editorial pages cannot send readers to an issue, the archive, or close themselves.

At present both WebDialogFragment and FeedFragment give their web view a plain WebViewClient. A ralsavia:// link is therefore never treated as a command: nothing starts the single-task home with it, so no command runs. The reader already has RalsaviaWebViewClient, which takes ralsavia:// links and leaves web links in the page. Reusing it beats writing another URL interceptor. It needs an AppCompatActivity, so I cast requireActivity(), and I pass a no-op callback. For the dialog I also pass the dialog's own URL. The flag and null arguments still need a look to confirm they fit pages that are not the reader.

Tests have to pin down the whole round trip. I add a helper, tapLink, next to the existing findWebView, which moves into HomeSupport. The helper asks the web view's client to override the link and asserts that it does. It then checks that the next started intent resolves to PPNativeHomeActivity, and delivers that intent through newIntent. The Credits test opens the dialog from the menu and waits for the "Issues" tab. It then taps openarchive and expects "Downloads", and taps dismiss and expects the dialog fragment to be gone. The feed test taps a read link and checks that the PDF reader is started for "d-003".